The expandable diagnostic report cards use an awkward, mixed base-class API: Java-style getters and setters sit next to properties, and constructor parameter names differ between cards. Subclasses should read and write expansion state, expandability and field counts as plain Kotlin properties with consistent constructor names, so the cards are easier to maintain.

The tech-notes card passes `isExpanded = true` to the `DiagnosticExpandableCardViewModel` constructor and resets its budget with `setAllowedVisibleFieldCount(0)`. Elsewhere, other cards call `isExpanded()`, `setExpandable(...)`, or assign `expanded`/`expandable`, and pass `initialAllowedVisibleFieldCount`/`initialCollapsedVisibleFieldCount`. The base class is being reshaped around Kotlin properties: `isExpanded`, `isExpandable` and `allowedVisibleFieldCount` become assignable properties, and the default expansion moves to a constructor argument called `isExpandedDefault`. The rename probably keeps that argument from clashing with the `isExpanded` property, which may be backed by `savedStateHandle`. So here I switch the constructor argument to `isExpandedDefault` and replace the setter call with a direct assignment. The existing reads of `isExpanded` inside `updateAllFieldsVisibility` already use property syntax and stay as they are.

Every subclass has to move together: scan info, snapshot, overview and request details all need the same renames, or the build breaks. A test should check that this card still starts expanded. It should also check that resetting `allowedVisibleFieldCount` to 0 still lets notes take the single collapsed slot when they exist, and up to three fields otherwise.